In the resources mass-action screen, every habitat row in a resource habitats section shows the same amount and values, not that habitat's own share of the request. When the presenter splits a request across several owned habitats, each row should show the amount and units that habitat is actually sending. A habitat that sends nothing should show zero instead of another habitat's numbers. The section's public-type set also needs to take plain integer type ids, to match how the rest of the screen now passes public types.

Today `bindCell` in ResourceHabitatsSection calls the base binding and then, when a Context is available, adds value cells. It builds them from `resourceTypes.of(habitat)` and `resourceValues.get(resourceTypes.defaultIds())`. Neither depends on `position`. `habitat` is the section-level field, and the lookup key is a fixed default, so every row gets identical numbers. That is the cause of the bug. The per-habitat distribution is already stored in `resourceValues`. It just isn't read per row.

The fix is to take the row's own item with `getItem(position)`, cast it to OwnedHabitat, and look up its entry in `resourceValues` by `getId2()`. I'm keying on `getId2()` because I take that to be how the presenter fills the array; I still need to confirm this on the presenter side. The entry is {amount, units}, so the first element is the amount passed to `addValueCells`, and the whole array is the values. I'll put this in two small private helpers so the null handling sits in one place.

For edge cases, `resourceValues` itself may be null, and a row's habitat may have no entry. In both cases I return an empty array and an amount of 0 rather than throwing. When there is no Context, only the base binding runs, as it does now.

The constructor and `create` also change. `publicTypes` becomes `Set<Integer>`, replacing the enum set. `resourceSum` and `resourcesTransportSum` become raw `SparseArray`, because that is what is passed through to the superclass. The ResourcesMassActionView interface's `addHabitatSection` and the fragment's implementation must change to the same types. The fragment's call into `create` needs a look so that the arguments it passes line up with the parameters. The superclass constructor probably needs to accept these types too.

A test should bind two rows whose habitats have different entries in `resourceValues` and check that each gets its own amount and values. It should also check that a habitat with no entry, and a null `resourceValues`, give amount 0 with an empty array. Finally, binding with a null Context should still succeed without adding value cells.